Our adapters and binding classes bind row models using hard-coded variable ids (1, 2, 3). These only work while the generated ids happen to line up with those numbers. If they shift, the wrong slot is set silently or a cast fails. Bindings should refer to the named layout variables so they stay correct.

HomeAdapter's onBindViewHolder currently calls setVariable(1, ...) with a HomeListItem built from the cursor, then executePendingBindings. The comment claims 1 matches the id CommonAdapter uses for this layout, but nothing enforces that. The binding classes switch on literal cases too: HomeAdapterBinding and HomeAdapterSecBinding use case 1, and UserDetailsBinding and SpeakerqusadapterBinding use case 2. The adapters pass 1, 2 or 3 the same way. If the generated BR constants are ever renumbered, for example when a new layout variable sorts ahead of these, every literal drifts. setVariable then returns false and the row never shows its data, or the wrong setter runs and throws ClassCastException.

I'm switching to BR.homeListItem here and making the matching changes in CommonAdapter, CommmonCursorAdapter and the hand-written binding classes. Both sides then name the same constant instead of a copied number. I'm fixing the literals across the board rather than adding a runtime check that the ids agree, because the compiler already ties the names together. This only works if the binding classes and all three adapters switch together. A test should confirm that setVariable(BR.homeListItem, item) on the home layout binding returns true and exposes the item.